In the network photo viewer, saving the current picture doesn't work for pages that were only displayed. The bitmap cache behind the save button is filled only by a separate loading path, and the pages built when the screen opens never go through it. The image loader that path relies on also doesn't seem to be set up here. On top of that, several calls use unclear one-letter names for the photo view, Gson, the display options and Glide's placeholder and error images. Every page with a picture should be saveable, and the code should use the libraries' readable calls.

Today onCreate builds displayOptions with calls named b, d and e, whose meaning is unclear. It then takes ImageLoader.getInstance(), but nothing in this class initialises it. The view type is a class named d with a method a, and the Gson field is typed g. In initData, one view is created per URL. Entries containing "http" go to Glide, with c and e as what are probably the placeholder and error setters. Everything else is decoded from disk when the file exists, or falls back to bg_default_loading. The comment on loadImage says it plainly: only loadImage fills bitmapCache, so saving works only if loadImage has already run for the current position.

That is the root of the save problem. Pages shown through initData never reach the cache. I also suspect that calling imageLoader.loadImage on an uninitialised universal-image-loader instance fails at runtime. So I'll initialise it with ImageLoaderConfiguration.createDefault(this) right after getInstance(). I still need to check whether the application class already does this. If it does, a second init is probably just ignored with a warning, but I'd rather confirm that.

For remote pages I'll keep Glide for what the user sees and also call loadImage(url, photoView, String.valueOf(i)), so the cache fills under the page index. For local files I'll put the decoded bitmap into bitmapCache under the same key. I considered a different route: at save time, read the bitmap back out of the PhotoView's drawable. The save button already reads from bitmapCache keyed by position, though, so filling that cache keeps one source of truth. One thing to look at: loadImage's listener may also set the image on the view, and Glide targets that same view. I need to make sure the two don't fight or flicker.

Next, the unclear names get the libraries' readable calls. The view becomes PhotoView with enable(), the field becomes Gson, and the options become cacheInMemory, cacheOnDisk and considerExifParams. Glide uses placeholder and error. The same clean-up runs through other adapters in the project, such as Glide's load/placeholder/error/into and the view holder's getView and addOnClickListener. Those have to land together so everything resolves against the same library APIs. I'll also update the loadImage comment so it no longer claims initData pages are never cached.

Several edge cases remain. A local path whose file is missing gets no cache entry. The same goes for a remote load that fails. The save handler must therefore treat a missing key as "nothing to save" rather than crash; I need to check how it reads the map. An empty list still gives an adapter with no pages and an empty cache. The start page comes from the "type" extra and defaults to 1. Keys are String.valueOf(i), so they have to match however the save button turns the current page into a key.

A test should pin down several things. After initData with a mix of local and remote entries, each existing local file's index is in bitmapCache right away. Each remote index appears once its load completes. Missing files and failed loads leave no entry. The activity opens without an image-loader error, including when it is opened a second time in the same process.